The vehicle seek bar misbehaves in three situations. Releasing a drag while the vehicle list is empty crashes. Tapping the thumb that is already selected can leave the bar stuck mid-drag, because the touch that began the drag never ends it. After a new vehicle list is supplied, reselecting the vehicle at the same position does not load the new list's image. A thumb tap should end cleanly and leave the bar on its node. An empty list should be harmless. Replacing the list should always refresh the image on reselect.

Right now onStopTrackingTouch calls indexVehFromSeekBar and then mVehicleNears.get(index) without any check, and its own comment admits that an empty list makes get throw. The onTouchEvent handler treats a tap that stays inside touch slop on the thumb as consumed on ACTION_UP or ACTION_CANCEL and returns true without calling super. SeekBar still received the down, though, so it probably began tracking and never gets the matching up or cancel. The stop callback then never runs, and the bar is left in a pressed or dragging state. In setSelectedVehicle the node animation and image load run only when index != mCurrentIndex. mCurrentIndex is not updated in the lines I see there. setVehicleNears also leaves it untouched, so selecting the same index in a new list skips loadAndCacheVehicle.

For the tap case I still want the tap not to jump the bar to the touch point. Passing the up through as-is would do that, so I rewrite the event's action to ACTION_CANCEL, hand it to super.onTouchEvent, and then return true. The cancel ends SeekBar's tracking and fires onStopTrackingTouch, which snaps the bar back to its node. That is the reason the stop callback needs its own early return for an empty list, since the cancel path reaches it too. I set mCurrentIndex = index after animateToNode so repeated selection of the same node is skipped. I reset mCurrentIndex to -1 in setVehicleNears so the next selection always loads. I need to check whether animateToNode already assigns mCurrentIndex, and whether anything else reads -1.

Tests should cover these cases. Releasing a drag on an empty list does not throw. A thumb tap within slop triggers onStopTrackingTouch and leaves the progress on the node. Calling setVehicleNears and then setSelectedVehicle with an unchanged index reloads the image.